SnackbarUtil exposes five identical public methods, SetAction1 through SetAction5, that differ only by name. Callers must pick a numbered variant for each button even though all of them behave the same. I want one clearly named way to attach a click listener to a view inside a snackbar, with the usual lower-camel naming.

Right now each numbered SetAction method simply forwards its snackbar, view id and listener to a private helper. That helper looks up the view by id in snackbar.getView() and sets the listener. The numbers carry no meaning. They look like they map to button positions, but nothing enforces that. They also break Java naming conventions and force every new button to either reuse a number or add another wrapper. I'm making the existing helper public under its current name, setAction, and dropping the five wrappers. I prefer that to keeping deprecated aliases, because the helper already has the right signature and behaviour, so nothing about lookup or listener attachment changes.

Every caller has to move over. In PdfActivity the five calls for shouye_snck, weiye_snack, zhongye_snck, shuping_snack and tiao_snack each switch to setAction. I still need to check the rest of the project for other uses of the numbered names. A quick check should confirm that tapping each snackbar button still runs its own listener.